The screens read theme colours from the shared colour holder under names it does not provide, so they fail to compile. Examples are a background colour, a field border, a link colour, a colour scheme, a prompt text colour, button and checkbox colours, the text-field cursor colour, and the text colour under a "textPrimary" name. The holder should answer all of these names with the existing palette, mapping each to its matching colour without adding new colours, so every screen builds and looks consistent.

Today AppColors holds the accent, background, surface, the nested Content with primary, secondary and muted text, plus secondary, divider, linkColor, error, disabled and selected, and it already exposes several alias getters. The screens now ask for names it lacks. They want fields `border`, `link` and `colorScheme`, accessors like `backgroundColor()`, `contentColor()`, `promptText()`, `button()`, `onButton()`, `checkbox()`, `alert()` and `textPrimary()`, and a cursor accessor `v()` on Content. The chat screen, for example, now reads `AppThemeProvider.colors($composer).backgroundColor`, and the new Kotlin ThemeColors wrapper reads `accent`, `content.primary`, `secondary` and `backgroundColor`.

I'd rather add thin aliases here than rename every call site, because each wanted name maps cleanly onto an existing colour. `border` is the divider, `link` is linkColor, `colorScheme` is the Content itself. Button, checkbox and primary map to accent, alert to error, field and input backgrounds to the surface. `promptText` is the secondary content colour, while `promptColor` stays muted. onButton, textPrimary and the cursor all use content primary. New fields are set in the constructor from its existing arguments, so no caller's constructor use changes. A test should build an AppColors from distinct values and check that each alias returns the intended source. It matters most where two names are easy to confuse, such as promptText against promptColor, or primary() giving the accent and not the text primary.